The English exercise solution fragment in the kaoyan exercise module does not compile. Its imports and its references to colors, dimensions, drawables, view ids and layouts name the generated resource classes in a `$`-separated form. The Java compiler does not accept that form in source code. The same pattern breaks several other modules. I want these resource references written the normal way, so the module builds from source again. The fragment should behave exactly as before: same panel sizes, same inflated views, same tabs, and the same button icons and highlight color.

Today the fragment imports `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout` from `com.vallenix.android.module.kaoyan.english.exercise`, and uses them throughout. `createContentView` reads the collapsed and expanded panel heights from dimens and inflates the top and bottom question layouts. `onViewCreated` looks up the material view, the view pager and the two buttons by id. The tab setup picks `questions_tab2` for category 1 and `questions_tab` for every other category. The words and translation buttons switch between pressed and normal drawables. The material styling reads `fb_blue` as the choice color.

The underlying problem is that `R$dimen` and its siblings are the JVM binary names of nested classes inside the generated `R` class. In Java source, a nested class is named with a dot. No top-level type called `R$dimen` exists in that package, so the imports cannot resolve and every reference built on them fails. The fix is to import the module's `R` once and write `R.dimen.x`, `R.id.x` and so on. That is what the build tooling expects and what readers of Android code recognise.

One alternative is to import each nested class on its own, such as `...exercise.R.dimen` and `...exercise.R.id`, and keep the call sites short. I'm not doing that. Bare `id`, `color` and `layout` as simple type names read badly. They also make it easy to confuse this module's resources with another module's, and any later file that needs two modules' `id` classes would collide. A single `R` import keeps each call site explicit about where the resource comes from. It also keeps the change to a mechanical rename: a resource name is never altered, only the qualifier in front of it.

There are a few edge cases. This is a library module, so its `R` fields are probably not compile-time constants. That would matter if any of them were used as `switch` case labels. Here the only switch is on `QuestionLabels.getQuestionCategory(question)`, not on resource ids, so that is fine. Another point is that `fb_blue` and possibly the `kyyy_` dimens look like they come from a shared dependency rather than this module. Whether they appear on this module's `R` depends on whether R classes are transitive in this build, and that still needs a look. If they do not, the fix for those references is to import the owning module's `R`, not to fall back to the `$` form. Null handling stays as it is. The comment about views being null until inflation still applies.

Other files need the same treatment. The yingyu CET practice fragment, the zhaojiao video column behavior and the smartpen thickness item view use the identical `R$...` pattern, each against its own module's package. Each should import its own module's `R`, never one borrowed from another module. Their logic also stays untouched: panel height math, the tab-under-top-bar color swap, and the selected and unselected pen colors. I'll also search the rest of the project for any remaining `R$` import, since one leftover keeps a module from building.

For verification, the main check is that every affected module compiles. After that, the behavior should be pinned to what it was before. The panel should collapse and expand to the dimen-defined heights. A category 1 question should show `questions_tab2` and any other category `questions_tab`. Toggling words and translation should swap each button between its pressed and normal drawable. A UI or instrumentation test that drives those toggles and checks the chosen tab layout would catch a reference bound to the wrong module's resource.